The permission-screen click listener is hard to read. It compares permission checks against a bare 0 and sets visibility with a bare 0, and its comment talks about "non-zero" results. It uses a dialog listener whose generic name doesn't say it handles "Agree" on the privacy policy. Several branches read a request code into a local that is never used. I'd like this code to read plainly, with named platform constants and a listener name that says what it does, and with no dead locals. Behaviour should stay exactly the same, so the permission flow is easier to maintain and review.

Right now PermissionClickListener switches on a kind. Kind 0 opens the privacy-policy dialog when the device is online and shows a toast otherwise. Kind 1 moves on from the permission screen. Kind 2 checks every entry in RequiredPermissions.permissions through PermissionCompat.checkSelfPermission and treats any result other than 0 as missing. When all are granted it shows iconStepOne with setVisibility(0), makes layoutStepOne unclickable, and turns on continueButton if usage access is also granted. The default branch clears SessionFlags.enabled and goes to the usage-access settings when usage access is missing. Cases 1 and 2 and the default branch each load NetSpeedPermissionActivity.permissionRequestCode into a local requestCode that nothing in those branches reads.

Nothing here is functionally broken. The trouble is readability. A literal 0 stands for both PackageManager.PERMISSION_GRANTED and View.VISIBLE, and DialogButtonListener tells nobody that its only job is to close the privacy dialog on "Agree". I'm going to rename that class to PolicyAgreeListener. The main screen's menu listener constructs it too, with kind 1, so that call site has to change along with this one. I'm also importing PackageManager and using PERMISSION_GRANTED in the comparison, using View.VISIBLE for the tick icon, and rewording the comment so it says "other than PERMISSION_GRANTED" rather than "non-zero". The same constant swap is happening in the permission activity and the messaging service, so the whole project reads the same way.

The unused requestCode locals can go because they are only assigned. I'm keeping the activity.getClass() calls as they are, since I'm not sure they have no purpose, and removing them isn't part of this cleanup. I'm not touching control flow either: an empty permission list still counts as all granted, and a single missing permission still requests the whole list again. The kind values passed to the renamed listener stay 2 here and 1 on the main screen, so that class's kind dispatch is unaffected.

PERMISSION_GRANTED and VISIBLE are both 0, so compiled behaviour shouldn't change. A test should still pin that down. With every permission granted, tapping kind 2 should show the step-one icon and disable its row. With any permission denied, it should re-request the list. Pressing "Agree" on the privacy dialog from either screen should still just close it. A build check should confirm that no reference to the old listener name is left anywhere.